The worklist card model exposes its eleven fields only as getline0() through getline10(). The photo model does the same with getno1() through getno6(). Readers have to count positions against a comment to know which getter holds the date, remarks or state. The accessors should say what they return, with no change to what is displayed.

Right now CardArrayAdapter.getView fills line0 through line10 from card.getline0() through card.getline10(). The only thing that ties index to meaning is the class comment on Card. That comment lists the fields as id, Date, P_Type, P_Name, P_Code, P_Area, P_City, P_State, Remarks, Remarks_By and Remarks_Dt. I am renaming Card's fields and getters after those names: getId, getDate, getPType, getPName, getPCode, getPArea, getPCity, getPState, getRemarks, getRemarksBy, getRemarksDate. The adapter then calls them in the same order, so each TextView keeps the value it shows today. Image gets the same treatment. Its getters become getDate, getImageUrl, getWork, getRemarks, getRemarksBy and getRemarksDate, and ImageAdapter moves to them.

I'm leaving the viewHolder names (line0…, no1…) alone because they mirror the layout IDs, and renaming those would reach into the XML. The constructor argument order stays the same, so callers that build Card or Image from the JSON probably need no change. Still, I should grep for any leftover getlineN or getnoN calls. A quick test should build a Card with distinct strings and check that each getter returns its own argument.